The timed-task view asks the MML server for its task list (code 4566) with a message that carries no section at all. The server should then return every task, as the dispatcher's comment promises, but that request does not get the full list back today. Without it the view cannot show the scheduled tasks.

In `MmlTaskReqDispatcherBean` the request decides between "every task" and a name or status lookup by testing `fmsg.getFISectionAt(0) != null`. A message built with no sections probably does not answer that with null; more likely the lookup of index 0 fails. So the "no first section" path the comment describes is probably never taken. I'll ask the message how many sections it has with `getSectionCount() > 0` and not probe index 0. Messages that do carry a first section keep the existing handling: `ShowPeriodicTask` still adds the status filter, and the name lookup is otherwise unchanged.

The test goes into the existing jobs test right after `daily-help` is created and checked. It sends a bare `FIMessage(4566)` with only the user name set. It then reads the first reply section as an `FIObjectSection` whose object is a `Map` of tasks, and asserts that one of the `MmlTaskInfo` values is named `daily-help`. It needs the `java.util.Map` import.